The spellblade shapes test casts Scar with no sword held, but it never checks what that cast returned or what it cost. If the shape stops refusing, or starts draining mana on a refused cast, nothing catches it. The test should assert that a swordless Scar cast is rejected as having no target and leaves the caster's mana untouched.

Right now the no-sword test in SpellbladeShapesTest fires three off-hand casts back to back: Scar, Onslaught and Etching, each with Scorching Ray. It throws away every result and only ticks the world afterwards. The intent is clear: without a sword there is nothing for the blade shapes to act through. But Scar's refusal is never pinned, so the test would still pass if the cast quietly succeeded or charged the caster. Other suites in this round are turning loose checks into exact ones in the same spirit: the per-definition gemstone check and the unconditional spell-damage assertion.

I'm tightening only the first cast. I'll take the result code from the cast helper and require SpellCastingResultCode.NO_TARGET. Then I'll read the casting resource through PlayerMagicProvider.MAGIC and require the current amount to equal the max. Comparing against the max, rather than a snapshot taken before the cast, probably relies on the caster starting full; that needs a check in the caster helper. The assertion has to come before the Onslaught and Etching casts, because those may spend mana and would blur which cast cost what. Those two keep their existing behaviour here.